SortCriteriaUpdater_Factory, which builds the time picker's sort criteria updater, is typed against unclear names (javax.a.a_2, b.a.d_2) instead of the standard javax.inject provider and Dagger factory types. It should use those standard types and keep its current behaviour, so it fits the rest of the dependency graph.

Today SortCriteriaUpdater_Factory implements b.a.d_2 and holds its ApiCallProvider source as an a_2 imported from javax.a. The static provideInstance calls provider.get() on every call and wraps the result in a new SortCriteriaUpdater, so nothing is cached. The class comment says the same. The problem is purely in the types. a_2 and d_2 are unclear names that do not match the javax.inject.Provider and dagger.internal.Factory contracts the other generated factories are moving to. So this factory does not line up with the components that feed it.

I retype the import, the field and the provideInstance parameter to Provider, and make the class implement dagger.internal.Factory. I do not add a shim class under the old names, because that would keep the confusion alive. I also leave Factory raw, as it is now, with get() still returning Object. Giving it a type argument is a separate change. Sibling factories have already made the same switch, and I still need to search for any leftover javax.a or b.a references. A test should check that each provideInstance call hits provider.get() once and returns a distinct SortCriteriaUpdater.